The image download callback is hard to read and needlessly brittle. Each failure path copies the callback into a throwaway local, stores the message in another temporary, then casts to the concrete scoped callback just to report an error. The success path also makes a stray call whose result is ignored. Error reporting should go through the callback's general download-callback contract, with the concrete type needed only where its extra members are used. What the user sees must not change: the same messages, toasts and cleanup of a half-written image.

Right now `b` (the request-failure hook) and both failure branches of the save routine do the same dance. They assign `this.callback` to a local `ApiClient.DownloadCallback`, put the message in a temporary, and then call `onFailure` through a cast to `ScopedDownloadCallback`. The cast adds nothing. `onFailure` belongs to the callback contract, and the unchanged catch blocks in sibling callbacks already call `this.callback.onFailure(...)` directly. With the cast, though, any other implementation would throw a ClassCastException instead of receiving the error. So I will call `this.callback.onFailure(...)` with the mapped or exception message inline. For an existing `ScopedDownloadCallback` this reaches the same override. I should still confirm that `onFailure(String)` is declared on `ApiClient.DownloadCallback` itself.

The success path is the one place that needs the concrete type, because it reaches `bridge.getActivity()` to post `DownloadToastTask`. There I will cast once into a typed local and use it for both the bridge and the task. The `uri.getPath()` call there discards its result, so dropping it has no effect on the broadcast or the toast. The order of closing the stream, the media-scanner broadcast, deleting the uri on failure, and the finally block that releases the bitmap and re-closes the stream all stay as they are.

A test should cover four things. A failed request passes `ApiClient.mapErrorMessage(api, e)` to `onFailure`. An exception while saving deletes the inserted uri and reports `e.getMessage()`. A second-close IOException in the finally block is also reported through `onFailure`. A success should post exactly one `DownloadToastTask` on the UI thread.